The app screen content no longer lines up with the workspace state and the selection sheet screens. The submit feedback screen reads a token accessor on the state that is not the one the rest of the app now uses for the current selection. The product list screen orders albums by an id list that is not the state's product browse order. The three selection sheet kinds (read-only, entry, entry with the flag on) hand the sheets the wrong composer. These screens should read the state's current selection token and browse order, and open sheets with the composer the sheets expect, so they build and behave consistently.

In renderSubmitFeedback the token handed on comes from WorkspaceState.getCurrentToken(), while the session comes from a second getValue() read of the same state holder. In the product-by-id branch, the ids that decide the result order come from getDirectOrderIds(). The comment there spells out the contract: results follow the order of that id list, not of the product list, and ids with no matching product are dropped. The sheet branches (kinds 3, 6 and 7) all pass the oi2 composer straight into SelectionSheetKt.showSheetReadOnly or showSheetEntry.

The cause is a mismatch of names and types rather than of logic. The state's current selection is probably exposed as a selection token now, and the ordering the product screen should follow is probably the product browse order. I'll point the two reads at getSelectionToken() and getProductBrowseOrder() and leave the surrounding code untouched. The ordering loop keeps working as long as the new accessor still returns an Iterable of ids. I still need to check its element type against the comparison in that loop. If it is wrong, lookups fail quietly and the list comes back empty instead of failing loudly.

For the sheets, SelectionSheetKt now probably takes the underlying composer rather than the oi2 wrapper. Other composable call sites already pass composer.real into bridge calls, so I'll do the same here in all three calls. I could wrap or convert inside SelectionSheetKt instead, but that moves the mismatch rather than fixing it. The remember/rememberUpdated calls above each call (composer.i, composer.l0) stay on the wrapper. Only the argument to the sheet changes. The flag arguments stay as they are: $stable << 3 with trailing 32 for kind 6, and $stable << 3 | 0x30000 with trailing 0 for kind 7. Kind 7 keeps its true boolean and kind 6 keeps false.

The sheets' open-sheet action only navigates when the state's current sheet matches the number. That depends on the state being read consistently, which this fix also supports. I should grep for any other callers of getCurrentToken, getDirectOrderIds, or the sheet functions with an oi2 argument and update them together. I'll leave unrelated kinds alone.

A test should pin the product ordering with the documented example. Browse order 3, 1, 9 against products 1, 2, 3 should give album 3 then album 1. The submit feedback screen should pass the state's selection token and session to the view model. Kinds 3, 6 and 7 should each open their sheet with the correct read-only/entry choice and the boolean unchanged.